The table row binding, like several sibling bindings, implements an interface and calls a child-lookup helper whose names (a_2, b_2.a) are unclear and give no hint of their purpose. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and readers cannot tell what the lookup does. The binding should implement the AndroidX ViewBinding contract and find its child views with the AndroidX helper. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still takes the existing error path.

Today the class implements a_2 and resolves each child with b_2.a(rootView, id). The ids are R.id.ivBullet, llListItem, llTableItem, txtContentItem, txtFirstColumn, txtSecondColumn, txtThirdColumn and vLineBottom. The lookups sit inside the labelled missingId block. Each result is checked for null, and the first null breaks out with that id still held in id, so the later views are never looked up. Nothing in that flow is wrong. The only problem is that the contract and the helper are unclear names, where the AndroidX library already supplies both.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every site. The sibling bindings are moving the same way. Some of them write fully qualified names inline, but importing the names keeps this file easier to read. Here the results are assigned without casts. That still compiles because findChildViewById is generic, so the target type (ImageView, LinearLayout, TextView, or plain View for vLineBottom) is inferred. A view with the right id but the wrong class would still fail with a cast error at runtime.

ViewBinding requires a getRoot method. NeedToKnowItemBinding and IllustrationContentBinding rename b() to getRoot(), so the root accessor in this class probably needs the same rename, and I need to check it. Any caller of the old accessor, or code that treats these bindings as a_2, has to be updated too. Tests should check three things. First, binding a fully inflated row fills all fields and getRoot returns the ConstraintLayout. Second, a row missing one of these ids still takes the missing-id path with the first absent id. Third, the binding can be assigned to ViewBinding.